The chat reaction "view all" presenter still builds against the old base presenter, social-feature and view-event types. The rest of the chat module, including the bottom sheet that hosts this presenter, is moving to the shared common versions of those types. Until this presenter moves as well, the sheet and the presenter disagree on their base type and event type, so the module does not build cleanly. The presenter should use the common types and keep exposing the same reaction list, message id, DM flag, channel URL and sender id, with the same fallback values.

Today the presenter imports BasePresenter, SocialFeature and ViewEvent from the `o` package. Its getters for chatReactionList, messageId, isDMChannel, channelUrl and senderId each call the generic helper getFlowState<ChatReactionViewAllBottomSheetFlowState>() and fall back to an empty list, 0, false or "". The sheet now returns the presenter as a common BasePresenter and checks events against common.ViewEvent. So this presenter has to extend and emit those same types. The helper it leans on probably does not exist on the common base in that form.

I'll switch the imports to common.BasePresenter and common.ViewEvent. I'll import common.ISocialFeature under the alias SocialFeature, which is what the sibling presenters do, so the constructor signature and every call site keep reading the same way. Each getter will do a safe cast, flowState as? ChatReactionViewAllBottomSheetFlowState. That keeps the current behaviour: a missing flow state, or one of a different type, still yields the same defaults.

For chatReactionList I'll wrap the result in ArrayList(...). The property is declared as ArrayList, and reactionModelList may not be one under the common flow state. It also hands the sheet a fresh copy on each read, so a caller that mutates the list can no longer change the flow state behind the presenter's back. The sheet also now calls setListener and getReactionTabs on this presenter. Those still need a look in the unchanged part of the class.

Tests should pin down three things. First, with no flow state, or with one of the wrong type, every getter returns its default. Second, with a populated state, each value passes through unchanged. Third, changing the returned reaction list leaves the next read unaffected.